Changing a password currently runs the old and new passwords through an encoding routine that lives in the toast utility class. Password hashing should come from a proper hashing helper, so that the password screen does not depend on UI toast code. Separately, JSON parsing should be reached through one name per operation rather than several interchangeable aliases.

Right now `modifyPassword` builds a JSONObject with `oldPwd` and `newPwd` set to `ToastUtils.encode(...)` of the raw strings, posts it, throws `TaskException("服务器异常")` on an empty reply, and parses the result with `JsonUtil.fromJson`. A toast helper owning password encoding is misplaced, so I'll use `Md5Util.encrypt` for both fields. The server compares `oldPwd` against what it has stored, so I still need to confirm that `Md5Util.encrypt` gives exactly the same output as `ToastUtils.encode` did, including hex case and padding. I also need to check that login, register and reset-password use the same helper. If they don't, a user could never match the old password. If nothing else uses `ToastUtils.encode`, I'll check whether it can go.

`JsonUtil` has `fromJson`, `parseArray`, `fromJsonToList`, `fromJsonList` and `jsonToList`, and each one only forwards to `parseObject` or `parseList`. I'll drop these aliases and point every caller at the canonical pair, including the account, notice, org-icon, preference and user-data models. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should sign in through the backend stub, change the password, and then check that the stub received the same hashed form that login produces for both fields.